When this WeChat callback activity is started with an intent the WeChat SDK does not turn into a request or a response (for example a stray or malformed launch), nothing closes it and the user is left on an empty screen. If no callback comes out of the incoming intent, the activity should close itself right away.

Right now onCreate hands getIntent() to WeChatSdk.getInstance().handleIntent(..., this), logs the result in debug builds, and stops there. Whatever finishing happens probably sits in the onReq/onResp handlers, so when the SDK calls neither, the activity stays open with nothing to show. I could branch on the value handleIntent returns, but it is stored as an int whose meaning is unclear, and I would rather not guess. What matters is whether one of our handlers actually ran. So I'll add a boolean field, set it at the top of both onReq and onResp, and call finish() at the end of onCreate when it is still false.

This depends on handleIntent calling the handlers synchronously, which is probably how the SDK works but needs a check. If it ever delivers them later, this would close the activity before the result arrives. The onNewIntent path stays as it is. A test should launch the activity with an empty or unrelated intent and confirm it finishes. It should also confirm that a valid response still reaches onResp and is handled normally.